Type inference for loaded text columns gets several things wrong. A column of hyphenated codes such as "A-1" and "B-2" is inferred as a float rather than text. When two parsed columns are merged, the result can still claim to be a possible IPv4 or IPv6 column even if one side ruled that out. Its raw name comes from the wrong column, and its sanitized name and date hint are lost. The aggressive suggestion list offers char, nchar and nvarchar of the observed length but no varchar. Inference and merging should give consistent, correct results.

The double check in the value-testing block finds the first '-' anywhere in the value and strips everything up to and including it. For "A-1" that leaves "1", which matches the numeric pattern, so couldBeDouble survives and the column is typed as a float. The intent was only to allow a leading minus sign. So I'll strip only when the text before the '-' is blank after trimming. That keeps "-12.5" and " -3" working, while "A-1" keeps its prefix and fails the pattern. A value like "1-2" also stops matching. I'd rather not rewrite this with a full signed-number regex, because the existing pattern and the order of this block (it reassigns value, so it stays last) already work. The test should add "A-1" and "B-2" to a fresh ParsedColumn and assert InferredDataType.CHAR.

In merge, the comment says the IP flags come only from the constructor, which builds the column from colA's support info. So a merged column keeps whatever IP possibility the constructor starts with, even if colA or colB has already rejected it. Other flags such as couldBeIntegerDataType and couldBeDouble are ANDed, so I'll AND couldBeIPv4DataType and couldBeIPv6DataType the same way and update the comment. rawName is currently set from colB.name, which is probably a slip: name comes from colA, so rawName should come from colA.rawName. sanitizedName and nameImpliesCouldBeDate aren't copied at all, so I'll take both from colA, matching how name is handled. That way a date hint drawn from the column name survives merging.

The aggressive list, built when aggressiveAvailable is set, has char, nchar and nvarchar of aggressiveLength. varchar is simply missing, so I'll add it between nchar and nvarchar. Callers that depend on exact list order probably deserve a look.